The order-confirmation screen has fallen out of step with the shared address-list adapter and the payment-type model, which were reworked elsewhere, so it no longer builds. It should compile again and keep its current behaviour: the chosen delivery address stays marked in the address picker, and the Alipay and WeChat Pay options still respect their hide switches.

Right now the screen creates a `DelieryAddressAdapter` and passes `curAddress` to it through `setSelectAddress`. It also builds its `PayType` entries with a named `isHided` argument. That argument comes from the `AppSPUtils` booleans "isHideAliPay" and "isHideWechat", which default to false. The adapter now probably exposes the selected address as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its `set…` name, so assigning `selectAddress = curAddress` is the natural fix, and I see no reason to put a setter method back. The `PayType` parameter is probably now named `isHide`, so the named argument has to follow it.

There are two payment lists: one with Alipay only, and one with WeChat and Alipay. Every `PayType` in both lists needs the rename, or one branch will still fail. The goods-detail screen sets up the same address adapter inside its `apply` block, so it needs the same assignment. Any other users of these types still need checking. A test should confirm two things. First, the current address shows as checked when the address picker opens. Second, setting either hide flag still removes that payment option.